Our Robolectric UI tests read the text of views in too many different ways. The inventory tests use static text and texts helpers from a shared Docs class. The delivery test keeps its own copy of a texts helper. The camera test carries its own setup code as well. Each suite reinvents the same small lookups, and the copies can drift apart. I want one way, shared by every suite, to read the text of the view or views with a given id on the current screen, reached from the test host itself. Tests should also stop carrying private copies of common harness setup.

Right now InventoryTest and TransferTest statically import Docs.text and Docs.texts. They call them as texts(host, "yikudanno") or text(host, "shuoming"), passing the AppHost as the first argument. DeliveryTest defines its own public static texts(AppHost, String). It loops over host.find(id), casts each view to TextView and collects getText().toString() into a list. CaijiTest has a @Before fileProvider method that registers a FileProvider ProviderInfo when the package manager cannot resolve it. So the same "read texts for an id" logic lives in at least two places, and per-test harness setup is scattered.

The cause is that AppHost already owns view lookup through find, tap and tapText, but not text reading. Every test that wants assertion-friendly strings writes a small helper. Text reading belongs next to find. I'll make texts(id) and text(id) instance methods on AppHost. Call sites then read host.texts("cangkuname"), like host.tap and host.screen. The other option is to keep Docs.texts and have DeliveryTest import it. I'm not doing that, because Docs sits in the inventory package and is about documents, so delivery and caiji tests would depend on an unrelated helper class. AppHost is the shared fixture every suite already uses.

In this file the work is mechanical. I drop the two static imports and rewrite every texts(host, x) as host.texts(x) and every text(host, x) as host.text(x). That includes the ones inside the Docs.until lambdas, which poll until an orderno shows up in or drops out of yikudanno. The lambdas capture host, which is effectively final, so nothing changes there. Docs.db, doc and row stay as they are. TransferTest and DeliveryTest get the same rewrite, and DeliveryTest loses its private texts. Once the helpers are gone from Docs, the other callers need a look so nothing still points at them. The FileProvider registration in CaijiTest should probably move into AppHost or shared setup too, so it runs for any activity that needs it, and the imports it leaves unused go away.

Behaviour has to match exactly. The DeliveryTest version returns texts in find order, and the tests depend on that. They use get(0), compare against a HashSet for the per-shop uniqueness check, and check size() == 2 for order numbers. history compares texts("goodname").toString() against "[矿泉水550ml]", so the result must stay a List with normal list toString. For text(id), the current Docs.text semantics need checking first. Tests compare it to one string, such as "审核通过" or "1箱", so it should return the first match's text. What it does when nothing matches must be kept, whether that is an exception or something else. The cast to TextView also has to behave the same. A button id like "send" is read as text, and Button extends TextView, so that works.

One subtle point: texts must read the current activity's view tree each time it's called, not a cached one. The until conditions rely on the list refreshing after the activity switches to NewYaoHuoListActivity or YiHuoListActivity. If find already resolves against the live activity, a method built on it inherits that.

The existing suites are the test here. InventoryTest, TransferTest, DeliveryTest and CaijiTest should pass unchanged in meaning. That pins down ordering, first-element selection, list toString and the FileProvider setup still taking effect for the camera flow. Running the full suite also catches any leftover reference to the removed helpers.